The redemption screen subscribes to push notification events through an event bus that is referenced by unclear short names (c_2, l_2, and the calls q, s, j). Its visibility helper is imported from a package that no longer matches the project's utilities. The same unclear bus names appear across many screens, which makes registration and unregistration hard to read and review. The screen should use the standard GreenRobot EventBus directly and the current visibility helper. Behaviour must stay the same, with registration in onStart and unregistration in onStop.

Today StoreRedeem registers with c_2.c().q(this) in onStart and unregisters with c_2.c().s(this) in onStop. It marks onPushNotificationEvent with @l_2 so it receives NotificationHandler events and calls handle(this). These names are unclear, but the pairing shows what they do. q is register, s is unregister, and l_2 is the subscribe annotation. StoreSearchViewHolder uses j as an isRegistered check. So I am swapping them for EventBus.getDefault().register and unregister, and using @Subscribe from org.greenrobot.eventbus. I am not wrapping the bus in a helper of our own, because the other screens call EventBus directly too. The comment about the pairing also has to be reworded so it stops naming q and s.

The followers banner currently calls binding.followersBanner.setVisible() as an extension from utils. That import is moving to app.analytics.setVisible, which I am calling as setVisible(binding.followersBanner). I still need to check that this function takes the view as a plain parameter. The banner condition stays exactly as it is: followerVisibility must equal "visible" and isGiftOn must be true. The related screens get the same import swap. A test should confirm three things. A posted NotificationHandler reaches onPushNotificationEvent while the activity is started. No delivery happens after onStop. The banner appears only when both conditions hold.